The result states in our view models are called Success and Error. These names read as plain outcomes and can clash with other types of the same name. We want them renamed to OnSuccess and OnError everywhere, with behavior unchanged, so that every screen's state handling uses one consistent naming.

In WatchViewModel.postReport, the report is sent along with the current animeId. An HTTP 200 response puts UiResult.Success(response.body()) into _reportState. Any other status code produces UiResult.Error(). A thrown exception produces UiResult.Error(e.message). The same pattern repeats across the other loaders: home, history, login, subscribe-all, detail, schedule, comments and replies. The task is only a rename of the sealed result's subclasses, and it has to be done in one pass. A compatibility alias would leave two names in use, which defeats the consistency we want. The rename also has to cover the comments that mention Error and Success, so the documentation matches the code.

Nothing about behavior should change. The 200-only check stays as it is, and so do the nullable body and the nullable exception message. The UiResult definition itself still needs to be updated, along with the Composables that match on these states. The "is UiResult.Success" checks in DetailViewModel and scheduleLoader need the same rename. A test should confirm that postReport still yields OnSuccess only on 200, and OnError for other codes and for exceptions.